On a device where the enabled_vr_listeners secure setting has never been written, initAtw never registers our VR listener. Reading the setting returns null, so the listener check fails. A fresh device should end up with our listener as the only entry, and later calls should not duplicate it.

Right now initAtw reads "enabled_vr_listeners" with Settings.Secure.getString and calls string.contains(vrListener.flattenToShortString()) right away. A setting that has never been written comes back as null, so contains throws. The surrounding catch (Exception e) swallows the error, and the put never happens. That means the listener is missing exactly on the clean devices where we most need it. I could keep the old append path and just default null to an empty string. That would write ":" followed by the component, a list with an empty first element. I'd rather handle null on its own branch and write flattenToString() by itself. The existing branch still appends with ":" when other listeners are present and ours is absent.

The test should start from an unset setting. After one initAtw call it should read exactly "com.quasavex.picovrlib/com.aw.vrsdk.VrListener". It should then seed "com.other/.Listener", call initAtw twice, and check that our listener is appended exactly once.